In the test host, the notification sound the app ships in res/raw cannot be played the way it plays on a phone, because the simulated media player knows nothing about those resources. Tests that reach a notification should see the sound play rather than fail.

AppHost already sets up the simulated device so that it behaves like a phone. After clearing process state, it points the public folders at external storage. Nothing registers media, though. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for. So when the app plays its notification sound from an android.resource URI, the player has no entry for it. Flows that post a notification, probably including the gallery submission that BourseTest now exercises, then stop short of what happens on a real device.

Rather than hard-code one resource name, I loop over the fields of R.raw by reflection. For each one I register the URI "android.resource://" plus the package plus "/raw/" plus the field name, with a MediaInfo of 100 ms duration and 0 preparation delay. Any sound added to res/raw later is then covered automatically. The URI has to match the form the app actually uses to play the sound, by resource name and not by numeric id. That still needs a check. A test should pin down that a flow which plays the notification sound completes without a media error.